The binary calculator crashes when an operator or equals button is pressed while the display holds something that cannot be read as a number. This happens with input longer than 31 binary digits, or with a lone minus sign left after deleting the digits of a negative result. Instead of crashing, the app should show the existing "invalid number" message and leave everything as it was: the typed text stays on the display and the operator buttons keep their current state. The user can then shorten or fix the input and carry on.

Each of the four operator handlers reads textViewBig and passes the text to Integer.parseInt with radix 2. The equals handler does the same for operation2. The only guard before that is the empty-display check, which shows a toast. The existing comment says that parseInt accepts a leading minus, so a negative result such as "-10" can be reused as an operand, and that positive input is limited to 31 binary digits. Nothing enforces that limit. A 32-digit string, or a display reduced to just "-" by the clear button, makes parseInt throw NumberFormatException. That exception is uncaught inside an onClick, so the activity crashes.

I could stop the display from ever holding such text by capping digit entry or by blocking the clear button from leaving a bare minus. But that spreads the rule across the digit and clear handlers, and it still leaves parseInt as the real authority on what fits in an int. Catching the exception right at each parse is simpler and exact. Whatever parseInt rejects gets the invalidNumber toast, and the handler returns before it touches any state. Because the return comes before textViewBig.setText("") and before the operator buttons are hidden, the display keeps the user's text and all four operators stay visible. The user can press clear to trim a digit and try again. I will update the comment so it says that overlong input or a lone minus leads to a toast and keeps the display as it is.

The equals handler needs the same wrapping around the operation2 parse. It has a second issue. It clears the display before the switch on the pending operation, and each case writes a result back. If no operation is pending, probably none of the cases match, and the typed number is simply erased. I will add a default branch that puts num back, so pressing equals with nothing pending leaves the display untouched. The existing comment about the zero-divisor case depends on that clearing before the switch, so I keep the clearing where it is and only add the fallback.

Edge cases: the most negative value, a minus followed by a 1 and 31 zeros, fits in an int and still parses. So only input that truly overflows is rejected, along with the bare minus. In the equals handler, a failed parse returns before the switch, so operation1 and the pending operator are kept. After the user trims a digit, pressing equals again should finish the calculation.

The toast string R.string.invalidNumber probably already exists, because the empty-display guard uses a toast. I still need to check that this resource exists and that its wording fits both the overlong case and the lone-minus case.

A test should type a 32-digit number and press plus. It should check that the latest toast is the invalidNumber text, that the display still shows the same digits, and that the operators are visible. It should reduce a negative result to "-", press minus, and check that a second toast appears and the display still reads "-". It should start a multiplication, enter an overlong second operand, press equals, and check for a third toast. Then clear one digit, press equals again, and confirm that the calculation completes with the expected 31-digit result and that the operators are visible again.